The report-message provider's click handler calls the event bus through `org.greenrobot.eventbus.c` and `c.a().d(...)`. These names are opaque and don't match the readable `EventBus` API used elsewhere in the app. The handler should post the parsed `PhysicalTestBean` through the normal greenrobot `EventBus` API so the code is readable and consistent, and subscribers still receive it.

Right now `PhysicalTestMessageProvider` imports a class named `c` from the greenrobot package. When a message is clicked and its content is non-empty, the handler parses the JSON into a `PhysicalTestBean` with Gson and hands it to `c.a().d(bean)`. It is unclear what those one-letter names mean. The surrounding comment says the bean is posted for a subscriber that opens the report, so I read `a()` as the default instance and `d` as post. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(bean)`. The empty-content guard and the Gson parsing stay as they are.

The same pattern shows up in other providers, plugins, activities and fragments, so I'm making the same swap there. That includes register/unregister in `SearchProductDetailWebFragment` and a stray `.d(` in `ModifyExpertActivity`. I also need to check that `FreePhoneHistoryFragment` uses greenrobot's bus rather than `io.rong.eventbus`. If any class ends up on a different bus, its subscribers will silently miss events. A test should click a physical-test message and assert that a subscriber on the default `EventBus` receives the bean.